The labeling overrides declare their model parameter as TreeMapModel<N, Row, Column?>, with a nullable column type. That does not match the model type that views and models now use, TreeMapModel<N, Row, Column>. The colored surround labeling should take the plain model type. That way it keeps overriding its base and compiles against the model interface as it now stands.

Right now ColoredSurroundLabeling overrides getForegroundColor, getEffectColor and getBackgroundColor with a model typed TreeMapModel<N, Row, Column?>. The TreeMapModel interface now takes Column without nullability. TreeMapView exposes TreeMapModel<N, Row, Column>?, so callers hold a model with a non-null column parameter. Where nullability matters, the interface puts it on members: getGroupByColumn returns Column?, and the numeric min/max methods accept Column?. Since Column is invariant, TreeMapModel<N, Row, Column> is not a TreeMapModel<N, Row, Column?>, and the old signature no longer lines up.

The fix is to drop the question mark in all three overrides. I leave the bodies alone. model.getGroupByColumn(node) still yields a Column?, which feeds settings.getColumnSettings. I need to check that getColumnSettings accepts a nullable column. The base SurroundLabeling, and probably the other labelings, must change their abstract signatures the same way, or these overrides stop matching. A compile-level check that a TreeMapModel<N, Row, Column> can be passed to these methods is the main thing to pin down.